BindMobileCallback, which handles the server's reply to a bind-mobile request from BindPhoneActivity, still depends on the old networking client. Other callers are moving to the shared HTTP client in the core package. This callback should follow, so that the bind-phone flow works against the same client as the rest of the app and the old client can eventually be dropped.

Today BindMobileCallback implements ApiClient.ResponseListener and receives the reply through onResult(result, statusCode, extraCode, tag). It casts result to String, parses it, and shows toasts on BindPhoneActivity. It also marks onFinished and onStarted as overrides. RoomListManager is already being moved to HttpClient and RoomManager already implements HttpClient.RequestCallback, so leaving this class on ApiClient keeps the old client in use. To fix that, I switch the import to app.core.HttpClient, implement HttpClient.ResponseCallback, and rename the entry point to onResponse. I keep the argument order with result first, and the body logic stays the same.

I drop @Override from onFinished and onStarted. I expect the new interface probably does not declare those methods, and keeping the annotation would then break the build. I keep the methods themselves in case something still calls them directly. The body still casts result to String, so I need to check that HttpClient hands raw text to this callback and not a parsed object. The comment in RoomListManager raises the same concern about ClassCastException. I also need to update wherever the bind request is issued so it goes through HttpClient with this callback. A test should confirm that a String body reaching onResponse still produces the same toasts on BindPhoneActivity.